The job picker's list adapter variable is named with a Cyrillic first letter, so it reads as "professionsAdapter" but does not match that name in search and is easy to break when edited. The identifier should be plain ASCII, and the picker should behave exactly as before.

In JobPicker's init, the local ArrayAdapter is declared as "вrofessionsAdapter", with a Cyrillic "в" where a Latin "p" belongs. Java accepts it, but nobody can type or grep it reliably, and the file's encoding then matters. The variable is local and used only once, in jobs.setAdapter, so renaming it to professionsAdapter touches nothing outside the method. The adapter is still built from ArticleLengthPreparer.prepare(jobsArray, 28), so the displayed items and their order stay the same. The comment's note that clicks read jobsArray by position stays valid.

I could inline the adapter into setAdapter, but keeping the named variable is the smallest and clearest fix. This fits a wider spelling cleanup in the project, such as desciption, fragmnet and massageBuilder. Non-local renames like requestedEmailMassage need their callers updated too. No new behaviour needs a test. A build, plus a quick look that the job list still renders, is enough.